Two problems in the discount reason screens. When I open a reason from the list, rename it and save, the list I return to still shows the old name until the screen is reopened. The edit screen also shows the "Discount reason" title twice, once in the header and once in the frame. The list should show names as saved, and the title should appear once.

DiscountReasonListActivity fills its form from daoDiscountReasons.getDiscountReasons() in onCreate. Android keeps the list activity alive under the editor and only stops and restarts it, so that code never runs again after a save and the list keeps the old name. I will move the filling into onResume and call form.clear() first, so rows are not added twice on each return. I prefer this to listening for a result from the editor because it also covers any other way back to the list. In DiscountReasonActivity, onCreate sets the header title while the frame draws its own title, so the title appears twice. I will hide the header by default. It still carries error messages (reason not found, RequiredFields, exceptions), so a small helper will set the subtitle and make the header visible again.

The test should open "Staff" from the list and check that the header is not visible. It then renames the reason to "Team" through the editor's result, saves with menu 2, and cancels with menu 1. After restarting and resuming the list, it checks that "Team" is present and "Staff" is gone. The "Staff" check also fails if the list keeps stale rows.